In NewsDetailActivity, the code that builds a news item's summary from its HTML content calls its parsed document and extracted text "advertisement" values. This misleads readers, because the text is the article body, not an ad. The names should say what the values hold, and behaviour must not change.

After inline images are rewritten into centred paragraphs, the content string is parsed with Jsoup. Its trimmed text is cut to at most 100 characters with Math.min and substring, and spaces, &nbsp;, br tags, tabs, line breaks and ideographic spaces are then stripped from the summary. None of that touches advertisements, yet the locals are named doc_advertisement and advertisement_content. The name was probably copied from other parsing code. It suggests ad filtering that does not happen, and the underscore style does not match the camelCase used elsewhere.

I rename them contentDoc and contentText. I keep the logic exactly as it is, including the redundant toString and the length cap. Changing those would turn a pure rename into a behaviour change. These are method locals, so nothing outside the method needs updating. A test only has to confirm the summary is the same as before, for example for content shorter and longer than 100 characters.